The lessons list fragment's generated companion class does not build against the AndroidAnnotations runtime the rest of the app uses. It relies on a `B.a.a.*` package whose types and methods match nothing in the library. It should use the library's real bean, builder and view-notification API, like its sibling fragments, so the lessons screen compiles. It should also still receive `treeItem` and bind its views.

Today LessonsListFragment_ imports ComponentHolder, FragmentBuilderBase, HasViews, OnViewChangedListener and OnViewChangedNotifier from `B.a.a.*` packages. Those package names are unclear and do not correspond to the org.androidannotations.api layout. It also registers itself through a static `registerListener` method. The library instead provides BeanHolder in the bean package, FragmentBuilder in the builder package, and `OnViewChangedNotifier.registerOnViewChangedListener` in the view package. The sibling generated fragments (the tree, my-subjects and reading-club ones) are moving to those same types. I want this class to match them, rather than keep a local alias layer that only this file would depend on.

The fix is mostly a rename: swap the five imports, implement BeanHolder instead of ComponentHolder, and have FragmentBuilder_ extend FragmentBuilder<FragmentBuilder_, LessonsListFragment>. init_ should call registerOnViewChangedListener(this) before injectFragmentArguments_(). I still need to check the rest of the file, such as the onViewChanged signature, the notifier swap in onCreate and any other helper calls, for remaining references to the old names. Registration only reaches this fragment's notifier if init_ runs while that notifier is installed, so the ordering in onCreate must stay intact. A test should build the fragment through builder() with a treeItem and check that the argument is injected. It should also confirm that recycler is looked up before AfterViews runs once the view is created.